fillNewList builds records wrongly when some of the given input params are outside the current API. Those params are dropped before the indexed values are listed, but the record-building loop still consumes a value for each one. Column values then shift and land in the wrong fields. Each column should get its own value.

In fillNewList, the map m comes from list(toColWrap(ips)). The existing comment says params outside the current API are dropped before listing, so each rowData array probably holds values only for current-API params. The inner loop, though, walks every InputParam in ips and advances i for each one. A non-current param therefore takes a slot that belongs to the next current param. Every later column reads its neighbour's value, and the read can also run past the end of rowData. I check ip.isCurrentApi() at the top of the loop and continue before reading rowData, so i stays aligned with what list produced. I prefer this to filtering ips up front because it keeps the loop's shape and the required-column error reporting as they are. I also update the comment.

A test should mix non-current params before and between current ones. It should check that each record field gets the right value and that nothing runs past the array.